The volume load operation manager does not compile. It refers to the load-operation listener, the loader's thread context and the progress call listener with spellings that do not match how those types are declared, so the references don't resolve. This breaks the build of the volume loading code. That includes doLoad, which callers use to start a load and receive progress and failures. The class should compile against the types as they really exist. Loading, progress reporting and failure reporting should behave exactly as they do today.

The manager implements the listener of VolumeLoadOperation. It holds the thread context of VolumeLoaderManager and accepts a progress call listener in doLoad. It also loops over mCallListeners twice: once to pass on an exception, and once to push progress. In every one of these places it names the type as Outer$Inner. Listener, ThreadContext and ProgressCallListener are member types of their outer classes, so the Java source has to name them with a dot. The `$` spelling does not resolve to them, and that is why the file fails to compile.

I only change the spelling of those references. I don't rework the types themselves. VolumeLoadOperationManager$VolumeLoadingStrategies and VolumeLoadOperationManager$CallListenerLinkedList keep their `$` names, because they are probably declared as classes under exactly those names, and a dot would break them instead. VolumeLoaderManager is changing in step in the other direction: it now refers to VolumeLoadOperationManager$VrsListFinder rather than a nested VrsListFinder. That fits the same rule of spelling each name the way the type is declared. I still need to confirm that VrsListFinder is in fact declared that way. I also need to check that iterating mCallListeners yields VolumeLoaderManager.ProgressCallListener elements, because otherwise the corrected loop variable type won't match.

Behaviour should not move at all. The failure path still informs listeners only when volumeDataContext is null or released and mStrategyList.size() is 0. The progress task still sets the fraction on the dataset from the captured value, while listeners read mProgress when the task runs. doLoad still calls ensureThreadContext first and still checks mIsClosed. A test should confirm that the class compiles and that doLoad delivers progress to a registered listener. It should also check that an exception reaches listeners only once no strategy is left and no usable context exists.